The privacy policy page renders at the wrong scale. Its injected viewport width is the screen's pixel width multiplied by density, so a 1080 px screen at density 3.0 gets 3240 and the text comes out tiny. The width should be in density-independent pixels so the page fits the screen at a readable size.

Right now getBaseUrlHtml builds a viewport meta tag with a fixed width and no scaling. It computes that width as the system widthPixels times BaseApplication's display density, plus 0.5, then truncates to an int. The viewport width should be in CSS pixels, which correspond to dp, so multiplying goes the wrong way. On any device with density above 1 the page is laid out far wider than the screen, and because scaling is disabled the user cannot zoom back in. Dividing by density gives the dp width, about 360 for a 1080 px screen at 3.0. I keep the +0.5f rounding and the existing sources of the values.

I also update the KDoc example so it doesn't keep describing multiplication. I mix system metrics for pixels with app metrics for density. That probably only matters if the app overrides density, which may need a look. A test should check that 1080 px at density 3.0 gives width=360 in the output, and that a non-integer result rounds correctly.